The buyer order list resets its paging state after a failed request in three places: an empty response body, a non-OK status, and a network failure. Each copy clears the loading flag and steps the page number back. The copies can drift apart, so one path could someday leave scrolling stuck or skip a page. I want a single shared reset that all three paths use, with the behaviour unchanged.

In requestOrderList, the response callback handles a null body and a status other than AppConstants.STATUS_OK. In both cases it shows a toast, sets isLoading to false, and decrements params.page when it is above 1. The failure callback does the same pair of steps after showToastRes, UploadErrRequest and refreshComplete. Clearing isLoading lets the scroll listener ask for data again. Stepping the page back means a retry fetches the page that failed instead of skipping it. The guard keeps page 1 from dropping to 0. Since this logic is duplicated, any fix to it has to be made three times.

I'll move it into one private method, undoLoadMore(GetListParams), and call it from each of the three places, keeping the page > 1 check exactly as it is. Each call sits where the old lines were, so the order stays the same. In the STATUS_ERROR case the reset still runs before logout3, and in onFailure it still runs before the dialog is dismissed. Nothing outside this file needs to change. A test should confirm that after each failure type isLoading is false, a page above 1 goes down by one, page 1 stays at 1, and a later scroll issues a request for the same page again.